Room45 names its decor view local `decorView1` in the fullscreen navigation-bar setup. The numeric suffix means nothing and doesn't match the naming we're settling on across the room activities. Give it a plain, consistent name so the room classes read alike. Behavior must stay exactly the same.

In `Room45`'s setup, the code takes `getWindow().getDecorView()` into a local called `decorView1`. On API 19 and up (the `Build.VERSION_CODES.KITKAT` check), it sets the immersive-sticky, immersive, layout-fullscreen and hide-navigation flags on it. The `1` suffix implies a second decor view that doesn't exist. It was probably carried over when this block was copied between rooms. Room4 and Room5 have the same block with the same stray name, and I'm renaming all three to `decorView` together.

This is purely a rename. Both the declaration and the `setSystemUiVisibility` call must change together, or the method won't compile. I still need to check whether anything else in `Room45`'s `onCreate` already declares a `decorView` in the same scope, because that would clash. The flags and the version guard stay untouched, so there is no runtime difference to test. A build plus a quick check that the room still launches fullscreen with the navigation bar hidden is enough.